Users on SSO domains cannot sign in. After the SSO page hands back a token, the profile request right after it goes out without that token, so the sign-in fails. Offline unit downloads are also unreliable, because the downloader's "units" folder is a bare relative name and not a real location in app storage. SSO sign-in should complete, and downloaded unit content should land under the app's own files.

Today the `HeadersProvider` binding builds a `SessionHeadersProvider` that reads only `store.path` from `LocalStore`, which is the place the session token normally lives. During an SSO sign-in the token the page redirected with is still held in `store.name` while the profile is fetched (UserSession.fetchToken). So the headers carry nothing, and the profile call probably fails. I could add a separate header source for the SSO phase. A plain fallback, `store.path ?: store.name`, is smaller and keeps one provider. The catch is that it only works if `name` holds nothing token-like when `path` is empty in other flows. I still need to check that. A test should show that headers carry the token from `name` when `path` is null, and that `path` wins when both are set.

The downloader gets `"units"` verbatim. I'll resolve it through `FileHelper.getFile("units").absolutePath` so the base is an absolute app-storage path. The downloader now creates only the parent of a unit's file path, not the path itself. Its second argument moves from 0 to 2. I still need to confirm what that argument controls before relying on it. A test should show that a unit's content is written beneath the resolved folder.